Owner-side tests log in through the login form in three different ways. One helper lives in Backend, one in LoginFlowTest, and one in JobSeed. On top of that, one RequestDetailTest case fetches the seeded owner's record and resets their password before it can log in. The helpers differ in small ways, such as logging out first or starting from the launcher intent. That makes failures confusing and the code tedious to maintain. Tests should log people in through the form one consistent way, using the credentials the seed already provides.

In RequestDetailTest, the first feedback test gets the owner through `/parse/users/me` with the session token in `job[0]`. It then PUTs a new password "secret1" and builds `MainActivityOwner` from the Intent that `Backend.logInThroughForm` returns. The second test already uses `job[4]` and `job[5]` with `LoginFlowTest.logIn`, so the seed probably carries the owner's email and password. If so, the password reset is only a workaround for not passing those along. I can drop it and log in with the seeded credentials directly.

There are three form-login helpers. `Backend.logInThroughForm` logs out of ParseUser and starts `LoginFlowActivity` from the launch intent. `JobSeed.logInThroughForm` builds the activity bare and fills the fields itself. `LoginFlowTest.logIn` is the third. I'll keep `LoginFlowTest.logIn` as the single place that drives the form and delete the Backend copy along with the imports it alone needed. JobSeed's helper becomes a thin wrapper that turns the returned Intent into a set-up `MainActivityOwner`. Both RequestDetailTest cases call that wrapper, which keeps the test bodies short in this package. OwnerProfileTest and ProMarketplaceTest are in other packages, and ProMarketplaceTest needs a `MainActivityCleaner`. They should call `LoginFlowTest.logIn` directly, each with an import added.

The risk is the logout-first and launcher-intent behaviour that only Backend's helper had. OwnerProfileTest and ProMarketplaceTest call `OwnerSeed.forgetEarlierUser()` just before logging in, which probably covers the logout. Still, I need to check that `LoginFlowTest.logIn` starts from a state where the form actually shows. The RequestDetailTest cases should still reach `llFeedback` and `txtIncompleteTasks`. That confirms the seeded password logs in without the reset.